When a text contains two spaces in a row, the random-capitals style (aBCd_5) fails: that entry keeps its old, unstyled text instead of getting mixed capitals. Such text should still be styled, and the extra space should be kept.

Right now the aBCd_5 branch splits the text into words. For each word it lowercases and trims it, then picks a random index from 0..(lowered.length - 1). A double space produces an empty word. For that word the range is 0..-1, and random() throws on it. The catch then leaves wordNew as it was for this entry, so one stray space undoes the styling of the whole entry. I want to handle the empty word on its own before the pick. It should add just a space to mixed and move on to the next word. I prefer this to dropping empty words from the split, because dropping them would probably collapse the user's spacing. Catching the error per word would hide the cause.

The same empty-word failure appears in the other aBCd_5 implementations: TextDataManager, StyleTextLambda and applyStyles. I'll add the same guard to each and fix their comments to match. A test should check that a string with a double space, and also one with leading or trailing spaces, comes back styled rather than unchanged. It should also check that the empty word adds a single space.